The splash screen breaks on adverts that are not quite well formed. Today the app can crash or hang when the advert service sends back something unexpected. That includes a reply that is not an advert at all, an advert with no click URL, and an advert whose display seconds are missing or not a number. Tapping an advert also fails on phones that lack the stock Android browser. The splash should always move on to the guide or login screen. A missing click URL should just make the advert inert. The advert link should open in whatever browser the device has.

In the `onSuccess` callback, the code parses `responseInfo.result` with Gson before the `try` block starts. A body that is not JSON, such as a plain maintenance message, throws from `fromJson` outside the handler and is never caught, so the whole callback dies. Once the image has loaded, the listener calls `getUrl().trim()` and `getSec().trim()` unguarded. A null URL or null seconds gives a NullPointerException, and an empty or non-numeric seconds value makes `Integer.parseInt` throw. In each case the code never reaches `startActivity()`, which posts the routing runnable. The splash then stays where it is. The click handler also hard-codes the `com.android.browser` component, so on devices without that package `startActivity` throws.

My fix is local. I move the Gson parse inside the existing `try`, so a bad body falls into whatever that block's catch does. I need to check that the catch path still routes the user onward. The URL read becomes an empty-string fallback when `getUrl()` is null or empty, which leaves `isClick` false and makes a tap do nothing. I wrap the seconds parse in its own try and swallow the failure, so `SPLASH_DISPLAY_LENGHT` keeps its default. This matters because the inner try lets the image still show and `startActivity()` still run. Wrapping the whole listener would skip both. For the browser, I drop `setClassName` and keep the plain ACTION_VIEW intent with the URI, so the system resolves any handler. I could have guarded with `resolveActivity`, but opening in any browser is the stated goal.

There is one more edge. The delayed runnable fires even if the user pressed back while the splash was waiting, which would launch the guide or login from a finished activity. I add an `isFinishing()` check at the top of `run()` so it routes nowhere in that case.

A test should pin down several things. With a non-stock browser registered and an empty `Sec`, the advert still shows, a tap opens an external VIEW intent for the advert URL, and the app reaches the guide. With an advert that has no URL, a tap opens nothing and the app still reaches login. With a plain-text reply, the app still reaches login.